The store-info item toggles its About and FAQ sections, and shows or hides its info layout, by passing bare integers to setVisibility: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. That makes the tab-switching logic hard to read, and it is easy to get wrong when editing. The Rupay card item and its swipe listener have the same problem. I want these calls to say plainly which visibility they set, with no explanatory comment needed. Runtime behaviour must stay exactly the same.

SimilarStoresItem has two tab handlers. In the FAQ one, the comment notes that the FAQ tab shows its divider and list and hides the About ones. That handler sets aboutDivider and aboutText to 8 and faqDivider and faqList to 0. The About handler does the reverse: aboutDivider and aboutText to 0, faqDivider and faqList to 8. Each view comes from the nullable binding and gets a null check before the call. Further down, infoLayout is set to 8 in one branch. The else branch sets it to 0 when this.binding and its infoLayout are non-null. The code is correct, but only the comment tells a reader that 8 means GONE and 0 means VISIBLE.

The cause is plain readability. Android defines these values as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The framework constants say directly what each call intends, and lint recognises them. I'll swap each literal for its constant and shorten the comment to the part about the FAQ tab showing its own divider and list while hiding the About ones. The numeric explanation is no longer needed. I could also fold the repeated binding-null-then-view blocks into a helper. That would change the structure of code whose null handling I'd prefer to keep untouched, so I'm limiting this to the constants.

The main risk is mapping a value wrongly. Every 0 must become VISIBLE and every 8 must become GONE. The swipe listener also uses a 4, on the dragged view, and that one must become INVISIBLE. GONE would collapse the view's layout space during the swipe-away animation, which is a real change in behaviour. The null guards and the branch conditions stay exactly as they are. The File already refers to View as a type for its local variables, so View is probably imported already. I'll still check that the file compiles.

The same cleanup goes into RupayCardItem and RupaySwipeTouchListener. In RupayCardItem, the KYC-flag branches set txtPrepaidLimit, layoutSwipe and txtEarnExtraCB with literals, under a comment that lists the numeric meanings. That comment should drop the numbers and keep its description of which flag wins and what each branch shows. In the listener, the button is set to 0 during the drag and on completion, the view to 4, and the button to 8 when the card snaps back. I should also search the rest of the project for leftover setVisibility calls with bare numbers, so the convention holds everywhere.

Since nothing should change at runtime, a test should pin down the observable states. After the FAQ tab is selected, faqDivider and faqList report VISIBLE and aboutDivider and aboutText report GONE. After the About tab is selected, the opposite holds. infoLayout is GONE or VISIBLE according to the same condition as before. For the swipe listener, the dragged view should end INVISIBLE, not GONE, after a completed swipe, and the button should be GONE after a cancelled one.